The import dialogs fetch the label for the file chooser's approve button with a bare numeric index into the string pool, such as 113. The same magic numbers for the OK label and for several error messages are repeated across many import and export dialogs. Nothing says what the numbers mean. If the pool is renumbered or reordered, a button or message can quietly show the wrong text. The dialogs should refer to these entries by meaning rather than by position, so the code reads clearly and survives changes to the string table. User-visible text should stay the same.

In this panel, each browse branch sets a dialog title from DVW1StringPool and opens the chooser. That covers `chooser` or `DDLChooser`, depending on the file kind. The branch then calls showDialog with DVWStringPool.get(113) as the approve label and checks for JFileChooser.APPROVE_OPTION. The literal 113 appears six times in this file alone. The same value shows up in ImportDialog, ImportERwinDialog, ImportTagDialog, StepPrintFileDialog and another dialog that stores it as okString. The problem is readability and fragility, not behaviour: a bare index gives no hint of what it refers to.

The plan is to pass the named constant DVWStringPool.DVWACTION_OK to get() instead of the number. The other dialogs get the same treatment for their indices. For example, 1869 becomes DVWEXP_FILE_INVALID, 1790 becomes DVWMN_RC_MESSAGE, and 1451 becomes DVWFILE_ERR_IMPORT. I could instead add a single cached OK string field here, the way ImportTagDialog holds okString. But the real gain is naming the index in the pool class, so every caller benefits and the lookup stays where it is.

I'm leaving the DVW1StringPool titles (621–626) alone in this pass. The constant has to resolve to the same index, presumably 113, or the button label changes. I need to check the definition and its value in DVWStringPool. The dialog titles, chooser selection and approve checks are all untouched, so the only visible difference could come from a wrong constant value. A useful test confirms that DVWStringPool.get(DVWStringPool.DVWACTION_OK) returns the same string as the old numeric lookup. It should also check that the approve button text on each chooser is unchanged. Any remaining uses of 113 elsewhere in the project still need a search.